The entry point component classes list their Hilt framework supertypes under short, unclear names such as `dagger.hilt.android.components.a` or `dagger.hilt.internal.a`. Nobody can tell which Hilt contract each one is, and the code does not line up with the Hilt API the rest of the app expects. Each supertype should be the real, readable Hilt type, so the components can be reviewed and built against standard Hilt.

`ActivityEntryPointComponent` implements six framework interfaces named only `a`, `a.a_2`, `e`, `f.a`, `i.b` and `internal.a`, then the app injectors such as `MainActivityInjector` and `LoginActivityInjector`. From those names I cannot tell which Hilt contract each one is. The other component classes and `BaseDrawerContainer` use the same short forms, so I have to rename them consistently everywhere. `dagger.hilt.internal.a` becomes `GeneratedComponent` in every component. `managers.i` becomes `ViewComponentManager` in the drawer container, and its `S()` becomes `generatedComponent()`. That makes `i.b` here `ViewComponentManager.ViewComponentBuilderEntryPoint`, and `f.a` becomes `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. `components.a` becomes `ActivityComponent`. The two lifecycle ones become `DefaultViewModelFactories.ActivityEntryPoint` and `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`.

I keep the app injector list and class names untouched. Renaming classes would spread into callers without making the supertypes clearer. The Javadoc warns that combining interfaces can break compilation through incompatible return types, so the rename itself must add no new interfaces. The project's other references to the short names still need a look. A build is the main check. A test should pin down that each screen's component still casts to its injector, for example `MainActivityInjector`, and that `DrawerInjector` resolves through `generatedComponent()`.